Every plaza screen (follow, latest, recommend, tag) has its own copy of the code that finds which row a like or follow answer belongs to. The copies differ only in whether they match the post id or the author's user id, and in which field holds the tapped row. Keeping eight near-identical loops in step is error-prone: a fix in one is easily missed in the others. I want one shared lookup that all these observers use, with exactly the same behaviour they have today.

In this observer both handlers start from the fragment's selectedPosition. If the StateData carries data, they scan getContentAdapter().getData() for the index of the AvatarPost whose id matches. Likes match getId and follows match getUserId. If nothing matches they return early. When data is null, as for an error, they keep the tapped row. The other plaza observers and the tag observer repeat this loop word for word. Only the adapter getter and the tapped-index field (currentIndex, currentPosition, selectedIndex) differ. The recommend observer leaves a switch with break where the others return.

I'll pull the loop into one static helper. It takes the list, the id from the answer, a flag for matching by author, and the tapped index. It returns the tapped index when the id is null, the first matching row otherwise, and -1 when the post is gone. Each caller keeps its own "position < 0" check, so return versus break stays in the observer. A lambda or matcher argument would also work, but a boolean covers the only two cases and keeps the call sites short. Whatever comes after the lookup stays untouched, including reading the item and working out the inverted like or follow state.

Behaviour has to stay identical. The old code never checked the tapped index against the list size, and the helper doesn't either. A test should cover these cases: a null id gives back the tapped index; an author lookup returns the first post by that user; a post lookup ignores getUserId; a missing id gives -1.